Picking an option in the leaderboard filter dialog should restyle the radio buttons and save the chosen period ("life time", "this month", "today", "this week", "stepathon"). The shared checked-change listener cannot do either today, so the selection is lost.

The listener in `CheckedChangeListener` is written to call `dialog.updateRadioStyles()` and then `dialog.saveFilter(...)` for whichever option is checked. In `LeaderboardFilterDialog` both functions are private, so code outside the dialog cannot reach them. The listener also names radios such as `lifeTimeRadio` and `stepathonRadio`, but the dialog's binding uses `option1`…`option5`; the dialog itself styles `binding.option3`. Both problems have to be fixed together.

One option is to give the dialog its own listener, but the shared listener already branches on `kind`. Dropping `private` so the functions take Kotlin's default public visibility is the smallest change; `internal` would scope it more tightly. I still need to check that `binding` is reachable from the listener.

The option mapping needs care: `option3` is stepathon, `option4` is today and `option5` is this week. `saveFilter` matches `handleFrom` ignoring case, and any other value, including the string "null", writes to GroupTwo. A test should check each option and assert the expected string lands in the preference chosen by `handleFrom`.